The view-binding classes call helpers on Utils through the terse names c and a. A reader cannot tell from those names what each call does. The bindings should read clearly, using the descriptive helper names that say each call finds a required view by id and casts it to the expected type.

In this view holder binding, both fields go through Utils.c. ivHomeManagerMemberIcon is bound from R.id.ivHomeManagerMemberIcon as an ImageView. tvHomeManagerMemberName is bound from R.id.tvShareUserName as a TextView. The same file family already calls Utils.findRequiredView for plain views, so the readable names sit right next to the cryptic ones. That mix is the problem: c and a hide the find-and-cast behaviour. I will switch c to findRequiredViewAsType here. In sibling bindings I will also switch a, used on an already-found view, to castView. I will keep every id, the field description strings and the target classes exactly as they are. That keeps the deliberate mismatch of the name field bound from tvShareUserName.

Before relying on it, I still need to check that Utils actually exposes findRequiredViewAsType and castView with the same argument order and behaviour as c and a. Otherwise this rename alters binding or error reporting. Other bindings across the project make the same swap, so it should be applied consistently. A test should inflate the item layout, bind the holder, and assert both fields are non-null with the right types. It should also assert that a layout missing tvShareUserName still fails with the field-named message.